The request helpers `beanResult`, `beanMoreResult` and `listMoreResult` take their callbacks under different parameter names depending on the view model: `callResult`/`errorResult`/`error` in one place, `onSuccess`/`onFailure`/`onError` in another, and `success`/`error`/`failed` in a third. The sensors tracker is also called inconsistently. Call sites should use one naming scheme everywhere, so it is clear which callback handles data, server errors, and a missing network.

In the account-login view model, `beanMoreResult` is called with `callResult`, `errorResult` and `error`. For login, the first of these parses the token JSON, the second stores the error code and message in `_loginCode` and cancels the lazy `userInfo` request, and the third only cancels it. The user-info call sets `_loginState` from the same three slots. Other view models pass the same three roles under different names. For example, `onError` means the server-error callback in one file and the no-network callback in another. That is easy to get wrong.

The helpers are moving to one set of names: `onBean` for the data, `onError(code, msg)` for a server error, `onNoNet` for no network, and `call` for the block passed to `beanResult`. Every caller has to follow, because Kotlin named arguments stop compiling when the parameter is renamed. That includes the remaining helper calls and any other file not yet reviewed. The helpers' meaning does not change.

In this file I also switch the tracker calls to `SensorsTracker.login2` and `registerSuperProperties2`. The code-login path moves from `identify` to `login2` at the same time, so both login paths report the user id the same way. The bodies of the callbacks otherwise stay the same. A test should check three cases: success sets `_loginState` to true only after `saveUserInfo` has run, a server error fills `_loginCode` and cancels `userInfo`, and no network sets `_loginState` to false.